When a saved deal is deleted, its coupon expiration alarm may remain scheduled, so the user could still be reminded about a coupon they no longer keep. Deleting the last saved deal should leave no expiration alarm pending, and a test should prove this.

The alarm tests already store favorites through RecordKeeper.storeFavorites and check the scheduled alarm with peekNextScheduledAlarm. The existing Thursday test covers scheduling and which deals the alarm names. The delete path is not covered, so nothing shows that deleteFavorite reschedules or cancels the alarm. I will add a test that saves one deal expiring on a Thursday, which I compute as the first Thursday on or after 14 days from today. The test confirms the alarm sits at 14:00 one week before expiry by using the at14 helper. It then deletes that favorite, taking it from getFavoriteBusinesses(context, 2), and expects peekNextScheduledAlarm to return null.

Checking the alarm before the delete matters. Without that check, a null afterwards could just mean nothing was ever scheduled. I compute the date from today so the one-week-before check always falls in the future. deleteFavorite probably needs a look to confirm it triggers a reschedule. If it does not, this test should fail, and the fix then belongs in RecordKeeper.